The settings screens open the system notification settings page and the MIUI permission editor using a bare integer literal, 268435456, as the intent flag. A reader cannot tell what that number means without looking it up. The same number appears in several other listeners in the app. Every launch site should name the flag it sets, so readers can see what it does and the sites stay consistent. Launch behaviour must stay exactly as it is.

In GeneralSettingsListener, two branches build intents and call addFlags(268435456). One opens "android.settings.APP_NOTIFICATION_SETTINGS" with the package in an extra. The other targets the fixed MIUI PermissionsEditorActivity component. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant instead of the number therefore compiles to the same flag and changes nothing at runtime. I could add a comment next to each literal explaining it, as the launch-site comments in GamingPanelClickListener and MainPanelClickListener do now. Comments drift, though, and the constant documents itself. So I am using the constant, and I am trimming those comments so they no longer cite the number.

The same literal is used by PlusLinkClickListener, ExitDialogClickListener, DialogActionListener, GamingPanelClickListener and MainPanelClickListener. Some of them call addFlags and some call setFlags. I am converting all of them together and keeping each call as it is, because setFlags replaces existing flags and addFlags merges them. The existing caveats stay true. A null context still sends a null package extra. The MIUI component can still throw ActivityNotFoundException on other devices. A test could capture the started intent for each branch and assert that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK, along with the same action, component and extras as before.